The settings tests are fragile. The feedback test taps picture rows by measuring and laying out the RecyclerView by hand at a fixed size. After the picture viewer is closed, it keeps typing into the binding it captured before navigating, which may belong to a view that no longer exists. The version-check test does not set up the image host the About screen may need. When the installer never starts, the failure gives no clue why. These tests should use the same row-tapping helper as the other suites. They should act on the screen that is live after returning, and they should report the toast when the update download fails.

Today the feedback test opens the picker and the viewer with a hand-rolled measure(0, 0) and layout(0, 0, 1000, 1000) on b.recyclerView, then getChildAt(0).performClick(). The messages suite had its own tapRow doing the same with a different box size, and it is moving to a shared row(index) extension on RecyclerView. The likely MallTest helper already does the laying out, so I should use b.recyclerView.row(0).performClick() in both places here. That keeps one definition of "tap a row" across the suites and stops each test from picking arbitrary dimensions.

The subtler problem comes after the viewer. The test calls navigateUp() and settles, then writes into b.etContent, b.etPhone and b.btnSubmit. But b was taken from the FeedBackFragment before it navigated to ViewImageFragment. With the Navigation component the fragment's view is probably destroyed and recreated on return, so b may point at a detached view. Typing there and clicking submit would not reflect what a user does. So I fetch the binding again from current(aty) as FeedBackFragment, cast to FrgFeedBackBinding, and drive the form through that. It also pins down a real behaviour: the uploaded picture must survive the round trip. I assert the adapter still has 2 items, which is the picture plus the add slot, before submitting.

For the version check, the About flow downloads an APK. That probably relies on the image/file host the tests stub, so I call loadImageHost() before fromMe. If the install intent never appears, the current wait message says only "installer started". The toast is where the app reports a failed download, so I put toast() into the label, as the evaluate test now does with "uploaded picture (toast …)". A timeout then explains itself.

Nothing in production code changes for this file. What the tests should pin down stays the same. The feedback toast "感谢您的反馈" still appears and the app returns to R.id.main. The forced-update dialog hides ivClose, and the installer gets an ACTION_VIEW intent typed application/vnd.android.package-archive. The one new check is the picture count surviving navigation back from the viewer.